On the product detail screen, each tap on the size chart tab adds another WebView to the size area. The chart stacks up again and again, and memory use grows with every tap. The size tab should behave like the brief, detail and comment tabs: build its content the first time it is shown, then only switch its visibility on later taps.

Today setSizeLayout makes sizeInfoLayout visible and hides commentScrollView. Then it always creates a new WebView, sets its client and settings, and adds it to sizeInfoLayout. Nothing stops it from running again, so each time the size tab is selected, one more WebView is appended under the earlier ones. The other tabs avoid this with boolean guards such as isBriefSetted, isWebViewSetted and isCommentSetted. I'll follow that same pattern by adding an isSizeSetted field. I considered clearing sizeInfoLayout and rebuilding it on every tap, but that still reloads the page each time and breaks from how the rest of the class works.

The guard has to come after the visibility toggles, so that repeat taps still show the size layout and hide the others. Only the WebView creation, its client and settings, and the addView are skipped. The flag is set after addView. One edge case stays: the WebView reuses client from the detail tab, which is null if that tab was never opened. With the guard, whatever client was there on the first size tap is kept for good. I'll update the class and method comments, which currently call the size tab the exception. A test should tap the size tab several times and check that sizeInfoLayout holds exactly one child and stays visible.